The splash continuation runnable lives in the `splashflow` package, and its name, `SplashStep`, says little about what it is. It is being moved into the `app.splash` package under a clearer Runnable-style name. CollectorAdapter has to keep posting splash steps 0 and 1 exactly as it does now, both through the consent callback and through the delayed handler.

Right now CollectorAdapter imports `splashflow.SplashStep` and creates it in two places. The first is a consent path: it resets `consentManager.b` when `consentManager.b()` is false, then passes `SplashStep(activity, 0)` to `consentManager.h`. The second is a fallback path: it posts `SplashStep(activity, 1)` on a `Handler()` after 3000 ms. The class is probably being relocated and renamed to `app.splash.SplashRunnable`, so this file's import and both construction sites have to follow it. The constructor shape stays the same: the activity plus an int step.

I'm doing a plain rename and keeping the call sites as they are. I'm not restructuring the flow, because the step numbers, the reset-before-consent order and the 3000 ms delay should all stay unchanged. `splashflow.SplashAdCallback` is still imported from the old package, so I won't touch it. Any other references to `SplashStep` in the project still need a look. A test should confirm that step 0 reaches `consentManager.h` and that step 1 fires after the delay.